The avatar picker callback in UserInfoEditActivity names its parameter ImageRadioResultEvent, the same as its type. That reads like a static call on the class and breaks Java naming conventions. The parameter should be named in lower camel case so the callback reads clearly, with behaviour unchanged.

In the RxBusResultSubscriber's onEvent, the parameter is named ImageRadioResultEvent, exactly like its class. The body then calls ImageRadioResultEvent.getResult().getCropPath(). Java resolves that to the local variable, so it works, but a reader sees what looks like a static call on the type. I'm renaming the parameter to imageRadioResultEvent and updating its one use. The crop path still goes into photoPath, is logged through BuglyLog, and is loaded into img_avatar the same way as before.

This is a pure rename inside one method. There are no edge cases and no callers to update, because the parameter name is not visible outside onEvent. In the same pass, ModifyPasswordActivity's misleading oldNew local becomes newPwd. There is no logic to test here. A compile plus one manual avatar pick and crop that updates the image is enough.